The host live card fragment has fallen behind the APIs it depends on. The user info card dialog, the follow egg dialog and the live stat helper have been reworked, and two callbacks here no longer override anything. The fragment needs to build against the current APIs and behave exactly as it does today. Opening the host card, showing the follow egg dialog once per pending egg, and reporting egg exposure, egg viewing and unfollow must all keep working. Otherwise the live room screen breaks and these stat events are lost.

Right now `openHostCard` calls `UserInfoCardDialog.show`. The follow-egg path builds `HostEggDialog.Builder` with `setName`/`setType` and calls `show(getActivity())`. Stats go through `reportEggObtained`, `reportEggExposure` and `reportUnfollow` on `LiveStatHelper.INSTANCE`. Other callers, such as the online user listener, already open cards through `UserInfoCardDialog.openCard`. The helper and egg dialog now expose different names, so I point the calls here at them: `openCard`, `setPhotoData`, `setChannel`, `showInActivity`, and the surprise-photo and cancel-follow report methods. `onStatusChanged` and `onRoomNotice` still carry `@Override`, but they probably no longer match anything in the fragment's supertypes. That is a compile error, so the annotations come off. The bodies stay empty. I still need to check whether anything calls these two methods at all.

I could keep the old method names as thin aliases in the helper and dialog. I don't want that: two names for one event invites double reporting and drift between the event names. So this is a straight rename at the call sites, and the control flow stays as it is. The egg dialog still needs a non-empty name, a pending egg and a disabled follow view. `eggFollowPending` is still cleared right after, so there is one dialog per pending egg. Exposure is still reported on every pass through the pending branch. The unfollow report is still skipped while `followNickname` is empty, as it is right after a room join.

A test should check several things. Each path fires exactly one event, and the "FOLLOW" argument and the name are passed unchanged. The egg dialog appears once and not again until the flag is set again. No unfollow event is sent when the nickname is empty. Opening the host card passes the host user with the flag set to true.